FieldSortComparator no longer builds against the reworked record model. The binder and the record type have renamed their methods: the call that fetches all records of a type and the per-record tie level accessors have changed. The comparator needs to follow the new API so tie-level sorting keeps working as before.

The constructor fills an ItemList with every record of the given type from the binder, then resets each record's tie level to 0. Later, for each level, adjacent sorted records that compare equal are both raised to level + 1 when at least one of the pair is still at 0. The record and binder classes are being reworked, and the names this code uses are probably gone: the binder now offers getAllEntities, and the byte field I use as the level is now reached through getVariety and setVariety. The sibling classes are moving to the same Entity-based API, so a compatibility shim just for this comparator would be out of step with them.

The change should be a pure rename. The reset to 0, the "either is 0" guard and the compareRecords check stay exactly as they are. I still need to check that getVariety and setVariety are the same per-record byte the old level accessors were, and that no other code reads that byte under another meaning. I also need to confirm that getAllEntities returns the same set of records as getItemsFor did. A test should pin down that tied records at level 0 end up at level 1 together.